Several test classes spell out the same polling loop by hand: idle in small steps while the game scene is still running, sometimes also while the camera has not yet reached some x position. GameTest also keeps a private copy of the "run to the end" loop and repeats the scan for the right-most terrain piece twice. The copies differ slightly, with some camera checks using a strict bound and one using an inclusive one, which makes the tests harder to read and easy to get out of step. I want these waits to live in one shared place that every test uses, with one consistent meaning.

Right now the "wait for the run to finish" idea appears as a loop that idles in steps of 0.1 while player.sceneCode() is 3. GameTest wraps it in a private static runToEnd(Player). BackKeyTest writes it out inline, and so does GameOverTest's crash helper. The "wait until the camera gets somewhere" idea appears inline several times in GameTest. It is the same loop with an extra condition on player.camera().getCenterX(), and the bound changes from call to call: 11404, 15100, 10100, and 7000. Most of those use a strict less-than, but the invisibility test uses less-than-or-equal. There is no reason for that difference. It is just how each copy happened to be written.

Player already owns the driving primitives: idle, tap, and runUntilDeerX, which the tests already use for deer position. So the natural home for these waits is Player, next to runUntilDeerX. I'll add a method that idles until the run ends and one that idles until the camera centre passes a given x or the run ends. The alternative would be a shared static test-utility class, or leaving a private helper in each test class. Both keep the logic away from the object it drives and would let the copies drift again. Methods on Player read naturally at the call site, the same way player.runUntilDeerX does.

For the camera wait I have to pick one comparison. I'll use the inclusive form, continuing while getCenterX() <= x, so the doc comment "passes the given x" is literally true. For the callers that used a strict less-than, this matters only if the centre lands exactly on the bound. Then the loop runs one extra 0.1 idle. With float positions advancing every step, that is unlikely, and the assertions after these waits compare speeds, scene codes, the level id, the terrain offset and visibility. They probably tolerate one extra step, but I'll run the suite to confirm. The sceneCode() == 3 guard stays in both methods so a crash ends the wait rather than looping forever. The tests that assert sceneCode is still 3 afterwards keep that check meaningful.

The terrain scan is a separate duplication that stays inside GameTest. It loops over Player.find(player.scene(), Terrain.class), keeps the maximum getX() starting from 0, and appears in both level-transition tests. It only serves assertions in this class, so a private static lastTerrainX(Player) in GameTest is enough. It goes in the slot the old private runToEnd occupied. Moving it onto Player would widen Player's surface for no other caller.

Other things that change along with it: every GameTest call to the private runToEnd becomes player.runToEnd(), or faller.runToEnd() in the two-player test. Each inline camera loop becomes a single runUntilCameraX call with the same number. The loops in BackKeyTest and GameOverTest's crash helper switch to runToEnd as well. Tap sequences, idle calls, and asserted values stay as they are.

Nothing new needs a dedicated test, since the methods are test infrastructure. What pins the change down is that the existing assertions still hold. That means scene code 4 after some of the run-to-end waits, the deer end positions within their tolerances, levelId 2 and the terrain offsets after the camera waits, and velocities of 15 and 16 at the camera bounds. If one of those moves, the inclusive bound is the first thing to suspect.